The file viewer screen has several crash and misbehaviour paths. A failed share-link request can toast after the fragment has been detached, which crashes. Tapping "share original" before the document has loaded throws a null pointer exception. Opening a finished download builds a broken URI, so external apps cannot open the file. The download cursor is never closed, which leaks it. Offline PowerPoint viewing crashes when a document has no file chunk. Opening an offline raw original also records a study event that should not be recorded there. The screen should handle all of these cleanly.

In the Retrofit failure callback for loadV2ShareUrl, the code calls Toast.makeText with getActivity(). If the fragment is already detached, getActivity() returns null and the toast crashes, so I return early when isAdded() is false. onClickShareOrig dereferences document directly. If the user taps share before the document is populated, that throws. I add a null guard, and the existing else branch already shows the error_sharing toast, which is the right fallback. In the offline PPT branch, documentContainer.getFileChunk() can be null. The code already runs pptURL through StringUtils.isNullOrEmpty, so resolving pptURL to null when there is no chunk lets that check handle it with no extra branching.

In the download-complete receiver, the URI is built as "file://" + downloadLoc. The value read from the cursor is probably the local URI column, which already carries a scheme. Prefixing it again gives something like file://file:///..., and the ACTION_VIEW intent fails. I parse downloadLoc as-is. I still need to check which DownloadManager column is read there, because if it is a plain filesystem path, parsing it without a scheme would be wrong. The cursor from the download query is never closed either. I close it after the success and failure branches so that every path releases it. If the handler can return early inside the block, those paths would still leak, so I should check for that.

In the offline path for opening a raw original, offlineStoreStudyEvent() is called right after openFile. That records a study event even though the content goes to an external app and is not viewed in-app, so I drop that call. Tests should cover a failure callback after detach producing no crash, share with a null document showing error_sharing, an offline PPT with a null file chunk not crashing, and the download-complete handler building a single-scheme URI and closing the cursor.